In GiftDialog, confirming the recharge prompt hands a FragmentHolder for ShareAppFragment to the activity-scoped EventBus through a call named `c`. That name is unclear and does not match the readable EventBus API used elsewhere. The event should be delivered through the normal post call so the share screen opens.

In two onConfirm callbacks, GiftDialog already gets the bus through EventBusActivityScope.getDefault(MainActivity.getInstance()). It then calls `.c(...)` with a new FragmentHolder wrapping ShareAppFragment.newInstance(). The intent is plainly to post that event, but `c` is an unclear name. Related classes are moving to the readable API: `post` replaces `c`, `register` replaces `a` and `unregister` replaces `b`. Once that happens, `c` probably no longer resolves, and this file would fail to compile or would drift from the others.

The fix is small. I keep the getDefault lookup as it is and change each `c` call to `post`. The event payload and the confirm-dialog flow stay the same. I should check the rest of GiftDialog for any remaining `a` or `b` register/unregister calls or leftover `a_2` imports. A useful test confirms that the confirm path still delivers a FragmentHolder carrying ShareAppFragment to a subscriber registered on MainActivity's scoped bus.